The shared static field on HintState that every game activity uses as its current puzzle position is named hintSlot. That name misleads anyone reading the code. WordQuotes, FourLetter, FiveLetter and WordPicture all load it from their own preferences key on start, index their word lists with it, compare the typed answer against the entry at that position, and increment and save it when a puzzle is solved. It has nothing to do with hints. Rename it everywhere so the name says it is the index of the current puzzle, with no change in behaviour.

Right now HintState.hintSlot works as the puzzle cursor for each game. In WordQuotes, onCreate sets it from "GamePointQoute" (defaulting to ZERO_VALUE) before any touch is handled. It then copies it into the local answerSlot to choose the quote and answer. onTouch checks the typed letters against words.get(HintState.hintSlot), and the solve path increments it and writes it back under the same key. FourLetter ("GamePoint"), FiveLetter ("GamePointThree") and WordPicture ("GamePointOnePicture") follow the same pattern. The word "hint" makes readers think the value picks a hint position, when it really selects which puzzle is showing. The comments and javadocs repeat that misleading name.

I'm going with a plain rename to puzzleIndex in HintState and at every use. I'm not adding an accessor or a separate field per activity, because the goal is clarity and a bigger redesign would risk changing behaviour. The preferences keys stay exactly as they are, including the misspelled "GamePointQoute". Renaming a key would orphan saved progress, so existing players would fall back to the first puzzle. The comments that mention the field need updating too, such as the one on words and the one in onCreate. In FiveLetter the local copy named hintSlot becomes puzzleIndex as well. In WordQuotes I'm leaving the local answerSlot alone because its name is still accurate. HintState itself and any other files that use the field, probably hint listeners like WordPictureHintClickListener, need checking so everything compiles together.

This is a rename, so behaviour shouldn't move at all. A test should confirm that each activity still reads and writes its own key, that solving a puzzle increments the stored value by one, and that a fresh install starts at index 0. WordPicture's bounds check must still finish the activity once the index reaches PICTURE_WORDS.length. FiveLetter's check against words.size() must still skip building the grid once the bank is exhausted.